The Robolectric tests for the search boxes fill each EditText with setText, which is not how a user enters text. Search input should be entered the way a user would type it, so the tests exercise the real input path. The tests cover pet variety, orders, TikTok comments, map places, friends and community posts.

Right now ChoosePetVarietyActivityTest fills the row's et_input with search.setText("柯") and then fires IME_ACTION_SEARCH. The same pattern appears in the order, TikTok, publish-map, friends and community tests. setText replaces the content in one programmatic call. That is probably not what a user's keystrokes produce. Code that reacts to typing, such as text watchers or listeners that clear or restore a list, may then be exercised differently or not at all. I want one shared helper in the com.evlalor.pettalk test package, next to tap and idleUntil, named type, so every test enters text the same way. I also don't want each test to simulate input by hand.

Here I import com.evlalor.pettalk.type and swap the single setText call. The assertions stay the same: after searching, the list should show only "K:柯基", and the later tap on the first breed row should still work. The helper also has to handle an empty string, because the community test types "" to restore the full feed. The other test files need the same import where they lack it.